The Health screen freezes while it talks to the router. When it opens, it reads /system/health/print, and when a command is applied it sends that command. In both cases the whole router round trip runs on the main thread. The progress dialog cannot animate or even paint, the screen stops responding, and on a slow link the app may be reported as not responding. Newer Android versions may refuse network access on the main thread outright. The router calls should run off the main thread. Fan, voltage, temperature, CPU temperature and fan speed should still be filled in as before, and the dialog should still close on success or API error.

Right now `onCreate` wraps the health query in `runOnUiThread`. Because `onCreate` already runs on the UI thread, that Runnable executes straight away, inline. So `conn.execute("/system/health/print")` blocks the main thread, and the loop that fills `txtActiveFan`, `txtVoltage`, `txtTemperature`, `txtCPUTemperature` and `txtFanSpeed` runs on that same thread. `ejecutarComandoAdd` has the same shape. It stores the command in `comando`, shows the dialog, and then uses `runOnUiThread` to set the "Applying..." message, run the command into the `rs` field, dismiss the dialog and toast "Successful". In both places, `runOnUiThread` only looks asynchronous.

The cause is simply where the blocking call runs. `conn.execute` is a network round trip to the router. While it runs the main looper cannot draw, so the dialog never really shows progress. The call may also throw a strict-mode network exception, depending on how the connection class does its I/O; that still needs a look. The fix is to move only the `conn.execute` call to a worker thread and return to the UI thread for every view and dialog operation.

I plan to use an anonymous `AsyncTask<Void, Void, Void>`. Inside `doInBackground` I call `conn.execute`, then post the view updates with `runOnUiThread`. The catch block does the same for the dismiss and the `msj` error message. I could use `onPostExecute` and carry the result or exception back, but that means a holder for two kinds of outcome. Keeping `runOnUiThread` inside the background method keeps each branch next to its existing logic and matches the DNS and Resources screens I am converting the same way. A bare `Thread` would also work, but `AsyncTask` is what the rest of this conversion uses, and the test helper can wait on it.

Some details need care. The result list and the caught exception must be `final` so the inner Runnables can capture them. The row semantics stay the same: the last row wins, an empty result leaves the layout text, and a missing key gives an empty string. In `ejecutarComandoAdd` I move `dialog.setMessage("Applying...")` ahead of `dialog.show()`, because it must not be called from the background thread, and setting it first means the right text is visible from the start. `comando` is written on the UI thread before `execute()` and read in the task afterwards, which is fine because `execute()` is a happens-before edge. `rs` is now written on the worker thread. I should check whether anything else reads it and expects it to be set synchronously. Only `MikrotikApiException` is caught, as before. Any other exception would now surface from the worker instead of the UI thread.

Other screens need the same treatment. DNS and Resources have the identical `runOnUiThread`-from-`onCreate` pattern. In DNS, the dialog's message and `show()` also need to move out of the Runnable, ahead of the task. Ping's interface query stays on the UI thread for now.

For tests, the screen walkthrough currently assumes views are filled as soon as the activity opens. That is no longer true. After opening Health and Resources, and after opening the DNS tab, the test has to wait for pending async tasks to finish before moving on or asserting. The DNS check that `txtcacheSizeDNS` reads "2048" pins down that the background result really reaches the view on the UI thread. A similar assertion on a Health field would be worth adding, along with a check that the dialog is dismissed afterwards.